The order detail screen shows the wrong price when the price has a real fractional part. "128.50" shows as "128", so customers see less than they will be charged. Only a zero fraction such as "128.00" should be shortened. Any price with real cents should show as it is.

Right now `OrderDetailPresenter` takes `goods_price`, runs it through `formatNullString`, and splits it on ".". When the split gives exactly two pieces, it keeps `split[0]`, whatever the fraction is. So "128.50" turns into "128". Nothing is rounded, and the cents are simply lost. A value with more than one dot is still shown unchanged. The goal of trimming was only to drop a meaningless ".00", so I keep the two-piece check and also require `split[1].trim('0').isEmpty()`. This is a narrow fix and leaves the rest of the current behavior as it is.

Edge cases: "128." has an empty fraction, so it becomes "128". "128.0" and "128.000" also become "128". "128.05" stays as it is. The same truncation appears in the order list, the settlement screen, the therapist service list and the add-clock adapter, so each of those needs the same rule and a matching comment. Tests should check that "128.00" gives "128", that "128.50" and "1.2.3" come back unchanged, and that "128" stays "128".